The app logs a user in, but it has no way to work in the name of one of the user's groups. Screens that show data for a single owner, like the new contacts list, need to know whether they are acting for the user or for a group. The user should pick that owner from a spinner in the toolbar. The pick should default to the user right after any login, and screens should reload when it changes. Without this, group contacts cannot be viewed or edited.

Today UserViewModel holds the login outcome and the login token. apiContext exposes the IApiContext when loginResponse is a Success. Every login path writes _loginResponse.value directly: loginPassword, the token-refresh path, the path that also updates _loginToken, and loginAccount. Nothing records which operating scope the screens should act for. The contacts screens need one. ContactsFragment observes a current scope to trigger loading, and EditContactFragment receives a scope login string as an argument. That string then has to be resolved back into an IOperatingScope.

I'll add a private MutableLiveData of IOperatingScope and expose it as currentScope. A scopes getter builds the user followed by the groups from apiContext, falling back to an empty list. findScope(login) looks a scope up by login, which serves the navigation arguments. selectScope sets the value only when it differs, so fragments observing currentScope don't reload just because the spinner fired with the same item. To default the scope at login, I'll send all four login paths through one private answer(response) helper. On Success it sets the current scope to the user and then publishes the response. The scope is set first so that observers reacting to the login already find a scope. Putting this in one helper is better than repeating the assignment in each path, where a new login path could easily skip it.

Edge cases. A failed login leaves the previous scope untouched. Equality in selectScope relies on IOperatingScope equality, which probably still needs a look. The toolbar spinner must call selectScope, and the activity layout needs wiring too. Tests should cover these points: each login path sets currentScope to the user on success. Failure doesn't change it. selectScope with the same scope emits nothing. findScope resolves group logins.